Two small problems come up in the WhatsApp status feature. When a video status is opened in the viewer, it plays once and then stops on its last frame. Users expect a short status clip to keep replaying, as it does in WhatsApp. Also, the "rate now" button in the save dialog only tries to open the store app. On devices without the Play Store app, such as emulators, de-Googled phones or some tablets, nothing handles that request, so the button fails. In that case the button should open the store page for com.belrilia.klcvideodownloader in a browser.

Right now the viewer shows a video by hiding `imageViewSVStory` and making `videoViewSVStory` visible. The test only checks those visibilities and that saving produces an .mp4 copy, and nothing restarts playback when the clip ends. The store button builds a `market://details?id=com.belrilia.klcvideodownloader` view intent, and the existing test asserts exactly that data string. It probably just calls startActivity, so on a device with no handler for the market scheme it throws ActivityNotFoundException, or at best does nothing.

For the video, I'll attach an OnCompletionListener to the VideoView that starts playback again. I could instead grab the MediaPlayer in an OnPreparedListener and call setLooping(true). That is cleaner on a real device, but Robolectric's ShadowVideoView can't observe it, whereas it does expose the completion listener and the current video state. The listener must not touch its MediaPlayer argument, because the test calls onCompletion(null). It should just call start() on the view. The test stops playback, fires the completion listener and expects `ShadowVideoView.START`.

For the store page, I prefer to try the market intent and catch ActivityNotFoundException, then fall back to an ACTION_VIEW intent for the https Play Store details URL. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler. Catching the exception reflects what actually happens. The web fallback could fail the same way on a device with no browser at all. I probably want to guard that second call too, perhaps with a toast, and I should check what the dialog already does on failure. The existing test that the dialog doesn't reappear after rating should still hold.

The new test drains any earlier started activity and registers a resolver only for the web intent. It turns on `checkActivities(true)` so that starting the unresolved market intent throws, just as on a real device. Then it taps `buttonRNow` and asserts that the next started activity carries the web address. That fixes the exact URL and proves the fallback is reached through the failure path, not started alongside the market intent.